The loading subscriber in TripCollectionFragment is named busSubscriber3. The numeric suffix hints at sibling subscribers that don't exist, and the name doesn't say what the object listens for. It should get a descriptive name so the resume/pause registration is easy to follow.

Right now the fragment keeps an anonymous subscriber object in a field called busSubscriber3. It is registered with registerAll in onResume and removed with unregisterAll in onPause. Its one handler, onLoadingEvent, reacts to OnTripCollectionLoadingEvent and leaves the view unchanged for statuses like UNKNOWN. The "3" suggests there are other numbered subscribers, which only confuses a reader. I'm renaming the field to loadingSubscriber because that is what it handles. Adding a second subscriber or splitting the handler wouldn't help readability.

This is purely a rename. All three uses (the field, registerAll and unregisterAll) have to change together, or the code won't compile. The registration lifetime and the handler's behaviour stay as they are. The same cleanup applies to TripDetailsActivity's eventSubscriber2, and I'm fixing its doc comment as well. No new test is needed. The existing behaviour is that loading events arrive only while the fragment is resumed, and that is worth keeping covered.